The image content holder in app.ui types its painter as PainterHolder. That type does not match the painter the async image composable actually passes and renders, a coil.compose.AsyncImagePainter. Retype the holder to the real painter type so the arguments can be replayed with identical values and everything compiles cleanly.

AsyncImageContent implements N2.n_2 and stores every argument of the async image call so the call can be repeated: modifier, painter, content description, alignment, content scale, alpha, color filter, clipToBounds and changed. Right now the painterHolder field and the matching constructor parameter are typed as PainterHolder. The object that reaches this holder is probably coil.compose.AsyncImagePainter, so the holder's signature disagrees with its caller.

I will change only the declared type, on both the field and the constructor parameter, to coil.compose.AsyncImagePainter. The name painterHolder and the field order stay the same, so nothing that reads the field has to change. The sibling AsyncImageContentWithPlaceholders gets the same treatment: its model field moves from ImageRequestState to coil.compose.AsyncImageState. I still need to check that every place that constructs either holder passes the Coil types, and that nothing else depends on PainterHolder. The test that matters is that the module compiles and that a replayed call renders the same painter it was given.